In the course player's question panel, tapping a question should open its detail so that it covers the panel's list at the panel's full height, with a working close button. Closing should hide the detail together with the panel and bring back the course's document area, lin_doc. Right now this flow is not pinned down and may be broken.

The existing CourseTest flow asks a question, waits for the "提问成功" toast, moves the panel back to page 0 and checks that the question appears. It stops there, so nothing covers opening a question's detail. The detail lives in flQuestion and is closed with ivQuestionClose. My guess is that the detail container is not laid out to match the panel, and that closing it leaves the panel up or leaves lin_doc hidden. I still need to check the player layout and the click handling to find the exact cause. The goal is for the detail to fill exactly the panel's area and not overflow or shrink. Pressing 关闭 should dismiss the detail and the panel together, not just the detail.

The test should tap the row with AppRun.rowWith. It should then wait until flQuestion is visible and its height equals the panel's height. Next it should check that the close view is visible and click it, then call settle. Finally it should assert that the detail is no longer shown and lin_doc is visible again. Comparing heights is a stronger check than visibility alone. I am also adding an assertion that the close button is visible first, so the test does not click something off-screen.